On the checkout confirm page, the buy-goods (recalculate order) and submit-order requests that the page posts on the event bus are never sent. Nothing picks them up, so the confirm page never loads or submits an order. The order service that sends them needs to be running from app start.

The application's onCreate already sets up several singletons: ForegroundCallbacks, the AB test service and LocationServiceManager. Nothing order-related starts there. The confirm flow works through the bus. OrderPresenter posts a BuyGoodsRequestEvent and waits for a BuyGoodsResponseEvent or an error event. Submit probably goes through RestCustomerConfirmOrder the same way. Something has to consume those events and run the REST calls. OrderService is meant to do that, but it only works once it has a Context, and nothing gives it one today.

I'll call OrderService.getInstance().setContext(this) at the end of onCreate. Passing the Application context avoids holding on to an Activity, and doing it at startup means the service is ready before any confirm page posts a request. I still need to check that setContext also registers the service on EventBusHelper. A test should post a BuyGoodsRequestEvent after startup and confirm a request goes to the delegate's getBuyGoodsApi URL.